Row items in the recycler adapter have no way to hand back their own concrete type. Code that gets an item from the adapter, such as a click listener or the list returned by copyItems, has to cast it blindly to reach row-specific data. Rows should be able to carry their concrete type, and the adapter should keep accepting mixed lists of rows of any type. Behaviour should stay the same, so screens keep working as they do now.

Right now BaseRecyclerAdapter stores, copies, binds and reports plain AdapterItem values. The constructor, items, copyItems, setItems, the boundItem in BaseViewHolder, renderItem and onItemClickListener all use that bare type, and renderItem calls bind on the held item. Because the item is about to become generic as AdapterItem<T>, with self() returning T, every bare use here would stop compiling. The adapter itself does not care what T is. It only needs layoutId, bind, detachCallback and onRecycled, and none of those depend on T. So the right type throughout is the star projection AdapterItem<*>.

I could make the adapter generic, as in BaseRecyclerAdapter<T>. That would force each list to hold a single row type, which breaks mixed lists such as headers next to content rows. Star projection keeps heterogeneous lists working, and a caller who wants typed data can check the type itself, since self() on an AdapterItem<*> returns only Any?. The change is type-only, so the logic of setItems, copyItems and the holder's bind and unbind stays as it is. Every subclass of AdapterItem elsewhere now needs a type argument and a self() override. Any overridden renderItem, and any listener whose declared signature uses the bare type, also has to be updated. I still need to check each of those. A test should show that a mixed list binds in order and that the click listener receives the same instance that was bound.